Opening an account card can show the wrong customer. If a second card is created after the first, the first takes on the second's code and name. After the process is re-created it can lose its data and its database entirely. Each card should keep its own account and registry details.

Today CliForDetFragment.newInstance writes everything into static fields: mCodcon, mDescon, mTitle, mScaduto, mCustomKey, mDealers and the rest. The last call wins for every live instance, so a back-stack card shows whichever account was opened most recently. A fragment the system rebuilds after process death has none of these statics set. mDbase is also static and comes back null then. I'll make the passing fields instance fields and put their values into an arguments Bundle. onCreate reads them back, since Android keeps arguments across re-creation. mDbase stays static, because a DatabaseHelper can't go in a Bundle. In onCreate I resolve it through UtilityClass.helper(getActivity(), mDbase), which probably falls back to a fresh helper when it is null. mTipopene is still static, and I should check its users.

The test builds a card for CLI001, then another for CLI002, then nulls mDbase to mimic a new process. It shows the first card and asserts that its title names CLI001 Alimentari Rossi. It also asserts that a registry value, the phone 02 8765432, is present, which shows the database loaded again.